The most-played-odds screen still depends on a helper whose purpose is unclear (`p.s`, imported from `h.q.p`) and pins the ad-mixing call to the old `CouponLine` model from the core API package. The ad and coupon-adapter code is moving to `BannerAds` and a different coupon line model, so this screen needs to build against that rework. The list should still show the coupon lines with ads mixed in every third position.

Today `onResponse` wraps `response.couponLines` in `p.s(...)` before handing it to `BannerAds.insertAdsWithMode`. That helper's purpose is unclear. The call is also pinned to the type argument `CouponLine` from `app.galvanex.core.api.model`. Meanwhile `CouponAdapter2`, which takes both the plain lines and the mixed list, is being moved onto `BannerAds` and already takes `BwCouponLine`. The explicit `CouponLine` type and the opaque wrapper tie this fragment to the old model. I plan to pass `response.couponLines` straight in and let Kotlin infer the element type, so it follows whatever the response declares. Then I drop both imports. I keep the mode flag `false`, the interval of 3 and the cast to `List<Any>`, and the adapter is still replaced on every response, so a refresh rebuilds the list.

One thing to check: if `p.s` made a copy, then `insertAdsWithMode` now gets the response's own list. If it mutates its input, the plain lines given to the adapter would pick up ad entries. That needs a look in `BannerAds`. In `onCreateView` I replace the `as RecyclerView` cast with `findViewById<RecyclerView>`, which probably behaves the same when the id is present. A test should confirm that a response with several lines gives a mixed list with an ad at every third position. It should also confirm that the first argument to `CouponAdapter2` contains only coupon lines.